The screening-record and screening activities use vague or misleading local and parameter names: `ar`, `tempBean`, `r`, `s`, `spn`, `tile`, `parse`, `address`, and an overridden `actionShowScreenResult` whose boolean is called `uploadVerify` in one subclass and `pro` in another. Readers have to trace each one to learn what it holds. I want these renamed to say what they mean, consistently across the doctor and family variants, with no change in behaviour.

In the doctor screening-record activity, `actionShowScreenResult(boolean uploadVerify)` overrides the base method and passes the flag straight to super. The family counterpart names the same parameter `pro`. Neither name describes the value. I'm calling it `haveSymptom` in both overrides. I should confirm that matches the base class's meaning before I commit to it. Since this is a parameter name, call sites are unaffected.

Inside that method, the bean returned by `Constant.getScreenResult` is `tempBean` here and `r` in the family version. I'm naming it `screenResultBean`, which is already what the family pneumonia screening activity uses. The age split array `ar` becomes `ageParts`. The existing comment still holds after the rename: fewer than three comma-separated parts throws ArrayIndexOutOfBoundsException. This is a rename only, so I leave that behaviour alone.

The same cleanup applies to sibling files. In the family record activity, `parse` becomes `limitDate`, `broadcast` becomes `intentFilter`, and `s` becomes `resultText`. In the family pneumonia activity, `address` becomes `key`, `tile` becomes `title`, `spn` becomes `resultText`, and `n` becomes `type`. In the doctor pneumonia activity, `s` becomes `hint` and `anomalyProfile` becomes `abnormalCount`. Every one of these is a local or parameter, so nothing outside the files can break. The risk is a missed occurrence or a shadowed name; the compiler will catch a missed occurrence but not a local that shadows a field. No new tests are needed. Existing screening-result display and age formatting should produce identical text before and after.